The base activity for view-model-backed screens still relies on old session helpers and an old event subscription type, which no longer line up with the shared utilities the rest of the app has moved to. The activity should use the current shared helpers for restarting the app after a session timeout and for recording when the app goes to the background. It should also use the shared module's subscription type. The timeout and background behaviour must stay as it is.

Right now the activity imports restartAppLocal and trackBackgroundTimeLocal from the `session` package and Subscription from `events`. checkSessionTimeout calls restartAppLocal(this) in two cases. The first is when the app was backgrounded and checkConfigLoaded() returns true. The second is when the foreground/background timestamp difference exceeds the configured restart time in hours multiplied by 3600000. On pause the activity calls trackBackgroundTimeLocal(this). The app's shared utilities now provide restartAppLocal and trackBackgroundTime in app.chat.util, next to UserInfoStore, and Subscription lives in gr.valdato.kmmsharedmodule.base. The fragment base classes are being moved onto the same shared pieces, for example watchScope for the base flow. So I am switching the imports rather than keeping the local copies.

The new helpers take no argument. I probably need to check that they are extensions on the activity or context, so that calling them bare from inside the activity resolves to this instance. I also need to confirm that they do what the old ones did: restart the app, and store the background timestamp that restoreBackgroundState later reads. The conditions in checkSessionTimeout stay the same. Once nothing references the old `session` and `events` helpers I can look at removing them. A test should check three things: a restart after the configured hours pass in the background, no restart before that, and a restart whenever checkConfigLoaded() is true after backgrounding.